Moving a photo to another album from the photo settings screen does not move it. Picking a different album sends an album-upload request where a photo move is needed, so the photo stays in its old album even though it is shown locally under the new one. Choosing a new album should actually move the photo on the server.

When albumChoice has a selection that differs from selectedAlbum, the code reads the album id, sets it on the local photo with setAlbumId, and then asks Renbebex.getVK() to run PhotosRequests.newPhotoAlbumUploadRequest() with withPid, withTargetAid and setOwnerId. The factory name points to the upload flow, not to moving an existing photo. The local model and the server therefore disagree. The builder calls (pid, target aid, owner id) fit a move operation, so the fix is probably to call the move factory, newMoveRequest, and keep the same chained parameters.

Several other request classes are getting their setter names cleaned up at the same time, for example PhotosCreateCommentRequest, where the pid and owner id setters were swapped. I need to check that newMoveRequest's withPid and withTargetAid write "pid" and "target_aid" and do not write crossed keys. A test should confirm that picking a different album sends a move call carrying the photo id, the chosen album id and ownerId. It should also confirm that picking the same album, or making no selection, sends nothing.